The textbook JSON adapters in the tutorials feature, and several sibling adapters, are hard to read and maintain. They write JSON, build the list type for contentPreview, and report null or missing fields through helpers with unclear names such as l_2, n_2 and c_2, calling members like c(), u(), r(), d(), h() and n(). Nobody can tell at a glance what each call does. I want these adapters written against Moshi's own writer, type-building and error-reporting API, so they read like ordinary Moshi adapters. Parsing, output and error messages should stay the same.

Right now TextbookBodyJsonAdapter reads through Moshi's JsonReader but writes through a writer of type l_2. It opens the object with c(), emits each key with u(name) and closes it with r(). It builds the List<TextbookContentPreview> type for contentPreviewAdapter with n_2.d. It throws c_2.n when a key is present but holds JSON null, and c_2.h after endObject when a required key never appeared. The file's own comments describe that behaviour: an explicit null throws at once, a missing key is caught only after the whole object is read, and the first missing field in declaration order is the one reported. The sibling TextbookCourseSectionJsonAdapter spells it out directly. Its comments say c_2.n builds the error for a non-null property read as null and c_2.h builds the error for a required property that was absent.

The names carry no meaning, so the mapping has to come from usage. The toJson override has to match JsonAdapter's signature, so l_2 is almost certainly the writer type. c(), u() and r() then line up with beginObject, name and endObject. n_2.d takes a raw class plus a type argument, which is the shape of Types.newParameterizedType. In VideoContentItemSectionJsonAdapter, n_2.f(Any::class.java) is used as a wildcard argument to CompositeContainer, which matches Types.subtypeOf. c_2.n and c_2.h correspond to Util.unexpectedNull and Util.missingProperty, and both take the same three arguments: property name, JSON name and reader.

I'm doing a one-for-one substitution on purpose. The adapter's structure could suggest replacing these hand-written adapters with reflection or codegen-based ones. That would risk changing the option order, the null-versus-missing timing and the order in which missing fields are reported, and those details are what callers depend on. Keeping every call in place and only switching to Moshi's names leaves control flow, field order and error points exactly as they are. The catch is that Util lives in Moshi's internal package. Generated adapters use it too, so it is probably acceptable, but it is worth remembering if Moshi is upgraded.

Some behaviour has to survive the swap. A null value_ in toJson still throws the NullPointerException that tells the caller to use nullSafe(). In fromJson, an explicit null for any of the six fields must still fail at read time, and absent keys must still fail after endObject, in declaration order. The writer must keep emitting keys in declaration order under the same names used by the reader options, so output still reads back. In the old-body adapter, nullable fields such as mediaFileInfo have no throw and must stay that way.

The same imports and calls appear in TextbookBodyOldJsonAdapter, TextbookCourseSectionJsonAdapter and VideoContentItemSectionJsonAdapter, and further adapters probably use them as well. I'll search for every remaining import of pg.l_2, pg.n_2 and json.c_2. The comments in TextbookCourseSectionJsonAdapter that name c_2.n and c_2.h need rewording too, or they will point at helpers the file no longer uses. Once nothing references those helpers, whether they can go is a separate question that still needs a look.

The tests should pin down these points:
- A TextbookBody round-trips through toJson and fromJson unchanged, including a non-empty contentPreview list, which shows the parameterized type resolves.
- An explicit null for totalLessons produces a JsonDataException naming totalLessons.
- An object missing both totalTests and sectionHeader reports totalTests, the first missing field in declaration order.
- Writing a null value still throws the NullPointerException.
- The wildcard container adapter in the video section still resolves.